The app's background/foreground tracking uses a class-wide static counter of started activities that any code in the class could touch. The background notification should fire only when the number of started activities actually drops to zero, with the count owned solely by the lifecycle tracking.

Today `ApplicationLoader` keeps `sStartedActivityCount` as a private static. The anonymous `ActivityLifecycleCallbacks` increments it in `onActivityStarted` and decrements it in `onActivityStopped`. When it reaches zero or below, it clamps it back to zero, sets `mIsBackground` and calls `SdkManager.getInstance().onBecameBackground()`. The clamp hides an unbalanced stop. An extra stop arriving while the count is already zero goes negative, gets reset, and reports background a second time even though nothing changed. Because the count is static, it would also be shared by every callback object if registration ever happened more than once, which it probably does not, but nothing prevents it.

I want the counter to be an instance field of the callbacks object itself. Then only the code that keeps it balanced can see it. The background branch should fire only on the exact transition to zero, so it uses `== 0`, and the clamp goes away. `mIsBackground` stays static because other code reads it.

A test should start and stop activities in overlapping order and check that `onBecameForeground` and `onBecameBackground` each fire once per real transition.